The delivery-options cart row binding no longer compiles. The base binding class it extends now exposes its views and included layouts under different field names. The included layouts use different setter names for count and editability. The offers model reports its flag through a different accessor. The row still has to show exactly what it shows today:
- home and store radio states
- selection backgrounds and icons
- text colours
- store title
- offer badge
- installation checkbox and quantity
- product image and name

The included price, quantity and summary layouts must keep receiving their values and lifecycle owner. Nothing should change visibly for shoppers.

Today `DeliveryOptionsBinding` extends `CartEntryBinding2` and refers to its views by role: `installationCheckBox`, `homeDeliveryLayout`, `storeDeliveryLayout`, the info labels, the two radios, the two icons, and so on. It also has four included bindings: `estimatedDeliveryLayout`, `quantityLayout`, `priceBasketLayout` and `installationQuantityLayout`. The constructor clears tags and registers the includes. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` fan out to the includes. `executeBindings` computes drawables, colours and visibility from the dirty mask and pushes them to the views, then runs the includes last.

The base class has renamed those fields. The sibling bindings (`InvoiceAddressBinding`, `SelectableTextBinding`, `AddressItemBinding`) are being moved to new base-class names in the same way, so this file has to follow. The included quantity-style bindings now take `setCount` and `setChecked` instead of `setQuantity` and `setEditable`. The offers object exposes `isDiscounted()` where this code calls `getShowOffer()`. Every one of these references is now a compile error.

I will do a strict one-to-one rename and keep every call, argument, dirty mask and ordering as it is. The mapping of views is:
- `installationCheckBox` to `checkBox`
- `homeDeliveryLayout` to `cart`
- `storeDeliveryLayout` to `cartView`
- `linkLabel` to `stock`
- `homeDeliveryInfo` to `productName`
- `storeDeliveryInfo` to `productPrice`
- `storeNameLabel` to `productDiscount`
- `storeLinkLabel` to `productTotal`
- `firstInfoLabel` to `productStockValue`
- `productImage` to `image`
- `homeDeliveryIcon` to `firstIcon`
- `storeDeliveryIcon` to `secondIcon`
- `secondInfoLabel` to `footer`
- `installationQuantityLabel` to `pgbPacket`
- `offerLabel` to `textView12`
- `infoMessageLabel` to `productBadge`
- `homeDeliveryRadio` to `pickup`
- `storeDeliveryRadio` to `delivery`
- `productNameLabel` to `quantity`

For the includes, `estimatedDeliveryLayout` becomes `includedPrice`, `priceBasketLayout` becomes `includeButtons`, `installationQuantityLayout` becomes `entrySummary`, and `quantityLayout` becomes `includedCombo`.

Several new names fit the views' roles poorly, for example a radio called `pickup` that shows home selection. Why they were chosen is unclear, but the base class dictates them. Re-mapping by role would risk swapping home and store, so I follow the old positions exactly. I also keep the include order the same in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

I will add a private `mTitle` string field. The base class probably expects a title variable to be stored somewhere, similar to how `AddressItemBinding` stores a title without dirtying anything. I still need to check whether a setter here must write to it.

On edge cases, `hasOffer` is a boxed `Boolean` passed through `safeUnbox`, so a null offers object must still yield false. I need to check that `isDiscounted()` returns a `Boolean` or a boolean with the same meaning that `getShowOffer()` had. If it only reports a price drop and not whether to show the badge, the offer label's visibility would shift. Existing behaviour that the rename leaves alone, such as "null" appearing in the store title when the entry is null, stays as it is.

I also need to confirm the layout ids and the base-class field types match the casts the constructor relies on, including `mboundView16` at index 16. The include classes must really expose `setCount` and `setChecked` with compatible parameter types for `installationQuantity`, `installationQuantityVisible` and `Boolean.TRUE`.

A test should bind entries with home selected, store selected and neither selectable. It should assert:
- radio checked and enabled states
- the orange or gray backgrounds and icons on the right containers
- the text colours and the not-delivery string
- offer badge visibility following `isDiscounted`
- the installation count reaching `entrySummary`
- `includedCombo` marked checked on a full rebind
- `hasPendingBindings` returning true when only a child is dirty